In poll radio questions that allow a free-text "own variant", the custom text field behaves backwards. It shows the answer when the user picked one of the predefined options, and stays empty when the user typed their own answer. The field should hold the user's own text only when it is not one of the listed options.

In PollQuestionEventMapper, both radio-question mappings compute ownVariant as the answer when model.configRadio.options contains it, and as an empty string otherwise. That condition is inverted. A predefined choice ends up duplicated into the custom-variant field. A genuinely custom answer, which by definition is not in options, is dropped, so the user's typed text vanishes when the question is shown again. The fix is to negate the contains check in both places, since both branches share the same mistake. I don't need to restructure anything else around ownHint or hasOwnVariant.

One edge case: an empty answer is not in options, so it now yields ownVariant equal to the empty answer. That is still an empty string, so nothing visible changes. Tests should pin three cases: a predefined answer gives an empty ownVariant, a custom answer is kept verbatim, and no answer gives an empty ownVariant.